The tests for the Free page and the league-list popups still carry internal job numbers (J15 through J20) in the class doc comment and in every section-divider comment. Those labels mean nothing to anyone reading the test file now and tie it to an old planning scheme. I want the comments to describe only what each section covers, such as invite friends, gift code, sponsored offers and the Free page itself, so the file reads cleanly on its own. Test behaviour must stay the same.

Right now the Javadoc on FreeJobsTest begins with "J15-J20:". Each divider comment before a test group is also prefixed with a job label. These are J15 for invite friends, J16 for gift code, J17 for sponsored offers and social links, J18 for the Free page, J19 for the winners-league gift popup and J20 for the free golden ticket prompt. The descriptive text after each label already says everything a reader needs. The numbers only point at some outside scheme that the file itself never explains.

The fix is to strip the prefixes and keep the descriptive wording as it is. I considered renaming the class too, since "Jobs" in FreeJobsTest echoes the same scheme. But renaming would touch the file name and any references elsewhere, so I am not widening this to a class rename. The test methods such as inviteFriendsSharesOwnCodeAndTakesAFriendsCode and giftCodeOnTheFreePage already have plain descriptive names, and no assertion or setup changes.

Other test files in the project probably carry similar job-number prefixes in their comments, so I'll check the sibling AppTest subclasses and clean them the same way to keep the style consistent. This is comment-only work, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. The only thing I need to watch is that I don't accidentally alter the divider line lengths or drop part of a description while editing.